The planner detail screen fails for some planners and some users. When a planner's rating is a single digit such as "8", it does not light the right stars; it should light four. When a logged-in user whose real name contains "&" and Chinese characters books a planner, the name should reach the server exactly as typed. Both cases should work and be covered by tests.

The list fragment reads the star count by taking the first two characters of avgsort, so a value like "8" throws and the whole page is lost. I'm switching it to parse the whole number. The detail activity probably reads the rating the same way, so a single-digit rating lights no stars or fails. The expectation for that screen is that "8" gives four lit stars, which I pin down with a test that serves a bulterdetail response with avgsort "8" and counts lit stars. Whether the star count is exactly half the rating, and how other values round, is something I still need to check in the activity.

The booking sends the user's realname saved in prefs. If that name is joined into a form or query string without encoding, an "&" splits it and non-ASCII text may come through garbled. I'll set realname to "Tom & 林小雨" before booking and assert that the stored booking's name field matches exactly, next to the existing checks on sid, phone and the butler fields. That way the test fails on either problem, the stray separator or the changed characters.